Several API methods (getSchool, getRecUsers, getActionList and probably others) each repeat the same loop: walk a JSON array, build one model object per entry, and collect them into a list. The copies have drifted. Some skip entries that are not JSON objects, while getActionList fails on them instead. I want one shared way to turn these arrays into lists, so every caller handles entries the same way and new endpoints take less boilerplate.

Today getSchool and getRecUsers call callArray, create an ArrayList, and add a new City or RecUser for each index where optJSONObject is non-null, silently skipping anything else. getActionList does the same into a ListData but uses getJSONObject, so a non-object entry throws a JSONException instead of being skipped. The repetition is why the behaviour drifted. I plan a private generic helper, items, that takes the JSONArray, a destination list and a constructor reference. A second overload creates a fresh ListData for the ListData case. Each method then becomes a single return line using City::new, RecUser::new or RuisiAction::new.

Passing the destination list in, rather than always returning an ArrayList, keeps the declared return types intact, since ListData and plain List callers both exist. The functional interface needs care. If RuisiAction's constructor throws JSONException, the interface must allow that checked exception, and getActionList still declares it. Method references also need Java 8 source level, which I should confirm in the build. I will make the helper skip null objects consistently, which changes getActionList from throwing to skipping. Tests should check order preservation, that non-object entries are skipped, and that an empty array yields an empty list of the right type.